In the share editor, choosing a shadow colour on the shadow tab does nothing visible until the blur slider is moved again. The text colour updates at once, so the shadow colour should too. Otherwise users get no feedback while picking it.

Today the editor test selects the shadow tab and taps a colour before moving blur_shadow_SeekBar. So it only proves that a colour picked earlier is used once the blur changes. That order hides the bug: the colour tap probably just stores the colour, and the text's shadow layer is rebuilt only in the seek bar's onProgressChanged. Tapping a colour after the blur is already set leaves the old shadow colour in place. The text-colour path applies the colour to the TextView directly, and the shadow path should behave the same way.

The fix belongs in the colour-tap handler. When the shadow tab is active, it should reapply the shadow layer right away, using the current blur radius and the new colour. I don't want to push the colour through the seek bar listener. Routing it there would tie colour changes to slider events.

When the radius is still zero, the colour must still be remembered so that a later blur change uses it. The test should set the blur to 100, check that the radius is about 3.9, then tap colour 1 and check that getShadowColor returns black with no further seek bar event.